The push receiver and the recommend screen post SmsEvent with bare integer codes (100, 110, 111, 120, 320). Nobody reading a call site can tell what a code means, and a typo in one silently breaks the link between sender and listener. Every post site needs to say which event it means by name, without changing which values are sent.

In handleDataBusiness the receiver always posts SmsEvent(100) first. It then switches on the push subtype: 120 for "createBlog", 110 for "recommendBlog", and 320 for the shared "flowerBlog"/"followUser"/"createTip" path, which also stores the data through DBHelper.addPushData. RecommendFragment posts 111 after each successful load. The numbers only make sense if you already know what the subscribers expect. I'll give them names on SmsEvent itself: TYPE_TAB, TYPE_RECOMMEND, TYPE_RECOMMEND_REFRESH, TYPE_FOCUS and TYPE_NOTIFY. Keeping them on SmsEvent puts the meaning next to the type. Scattered private constants in each sender would drift apart.

The constants must keep the exact same integer values, or subscribers that compare codes will stop firing. Whatever reads these events probably still compares against the raw literals, so I need to find those listeners and switch them to the constants too. I'll also update the doc comments so they refer to the names. Behaviour stays the same, including the NullPointerException on a null subtype. A test should check that each constant equals its old value and that each subtype posts TYPE_TAB followed by its own constant.